The feedback screen is hard to read. The text watcher on the remarks field has callback parameters named i, i1 and i2, which says nothing about what they mean. The variable that holds the email subject built from the spinner choice is named st. I want these renamed to meaningful names so the next person can follow the code, with no change in how the screen behaves.

In initView, the TextWatcher on etRemarks overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Both bodies are empty, but the names still hide what the framework passes in. I plan to use the names the Android contract documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two orders differ, so I have to take care not to copy one signature onto the other. Kotlin treats override parameter names as local, so renaming them changes no behavior. afterTextChanged already uses editable and does the real work, so I leave it alone.

In the save click path, a when on selectIndex maps positions 0 to 2 onto the connect_type strings. Any other position gives an empty subject. The result is stored in st and later passed as Intent.EXTRA_SUBJECT. I will rename it to subject at both places. It is a local val, so nothing outside the block refers to it, and the compiler would catch a missed reference anyway. I will leave the branch logic, the mailto selector, the body and the Chinese log tag as they are. This is a readability change only. A light check is enough: the subject sent for each spinner position should stay the same, and the remarks counter should keep updating as before.